The Plan tab lists Budget plan, Money owed and Categories as plain rows next to Budget, Savings goals and Subscriptions. Those three belong in a "More" card that shows the stored budget plan and money owed, with each entry carrying a leading icon and a chevron.

PlanScreen currently loops over ROWS, and ROWS holds six entries, Budget plan, Money owed and Categories among them. Each one becomes a clickable box that navigates to its route. BudgetOverviewScreen already supplies the "More" card, so I plan to cut ROWS down to Budget, Savings goals and Subscriptions. PlanScreen will then invoke BudgetOverviewScreen with navigation lambdas for "budget/plan", "debts" and "categories", passing a SummaryReport built from the settings' plan. When settings is null it gets a fresh BudgetPlan. The lambda construction that sits inside the loop moves into a shared open helper.

In this class, ActionLambda has to handle the icon slots that the card asks for. Kinds 16 through 21 are checked before the switch. Even kinds draw a leading icon whose description comes from MORE_ICONS at index (kind-16)/2. Odd kinds draw the trailing chevron, described as "Open". I am adding a two-argument constructor, palette plus kind, because the card builds these with nothing else. Keeping all six kinds in a single range check stops them from falling through to the existing cases. A test should open Budget plan from the card and save a monthly budget. It then checks that the card shows the amount "a month" along with the money-owed line.